When another player's profile has no caught dolls, pulling up to load more leaves the load-more footer spinning forever, because the reply is treated as a refresh. Loading more should always end its footer, even while still on the first page, so the list never appears stuck.

Right now the user information screen's `getData()` decides which indicator to close by checking `page == 1`. Page 1 calls `setNewData` and `finishRefreshing`, and later pages append and call `finishLoadmore`. The failure path uses the same test. When a player has no catches, `page` probably never moves past 1. A load-more then comes back with `page == 1`, and only the refresh header gets closed. The footer keeps spinning. The real question is which gesture started the request, not which page it asked for. I will pass that in as a `refresh` flag from `onRefresh` (true) and `onLoadMore` (false). I won't try to guess from `page`, because the page value means the same thing in both cases. The call that starts the first load goes through the same refresh path as a pull-down, so it already gets the flag from `onRefresh`.

In the test, I seed data with Lucy's only doll removed and open her profile. I wait until her name shows and refreshing has stopped, then assert that the list is empty. Next I call `startLoadMore()` and wait for `isLoadingMore()` to go false. That checks the footer really closes while still on page 1.